Across the app's fragments and view holders, visibility, gravity and toast-duration calls pass bare integers such as 0, 8, 17 and 1, so readers must rely on comments to decode them. ImportReportFragment has this problem too. The calls should use the framework's named constants instead, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In ImportReportFragment the right-arrow toggle, the manual-import button and the arrow icon, and the toast in showStringResponse all use raw ints. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT keeps the same values, so the branches behave identically. The date-window condition and the CommonUtils.isEnabled check stay as they are. The comment spelling out the numbers becomes redundant, though I leave it alone for now. Putting a helper around setVisibility is the other approach the code suggests, but that would change call shapes across many files. Plain constant substitution is the smallest change with no risk.

The same cleanup applies to sibling classes: SharedFilesFragment, ContactHolder, RegionListFragment, MyTeamsFragment, LoginFragment, IIRTrackingListFragment and DateFilterViewHolder. Where Gravity.CENTER replaces 17, those files need an android.view.Gravity import. I should check that each touched file imports android.view.View and android.widget.Toast, probably already present but worth a look. Reads such as getVisibility() == 0 in ContactHolder stay numeric there, so I note them as follow-up. No new test is needed beyond confirming the build compiles. A UI check that the arrow hides for the current month and the import button follows isEnabled would pin the behaviour.